HistoryService is generic over any Option type, but its helper names still say "lozenge", as in getLozengeOptionWithId and lambda parameters named lozengeOption. That misleads anyone reading it about which option kinds it handles. The names should describe what the code actually works on, with no change in behaviour, in line with similar naming cleanups elsewhere.

HistoryService<T extends Option> maps each old option to the first new option whose trimmed id equals the old one's trimmed id, or to null if there is none. It also filters option lists by whether each trimmed id is contained in an id list. None of this depends on lozenges: T can be any Option. Yet the lookup helper is called getLozengeOptionWithId, and the filter lambdas name their argument lozengeOption. That is probably left over from when only lozenge options existed. I'll rename the helper to getOptionWithId and the lambda parameters to option. Nothing else in the logic changes.

The helper is private, so its only caller is the toMap call in this class and no outside code needs a look. The same kind of cleanup is going into SetUpdater, TextSetSettingsConverter and DuplicatedSetAccessor, where text-set code also carries lozenge names. Since this is a pure rename, existing tests should pass unchanged. If a test is worth adding, it should cover the trim-based id matching and the null result for a missing id.